The SelectLoginViewModel constructor runs its null checks before calling super(...). Java requires the superclass constructor call to be the first statement, so the class does not compile. It needs to build again while keeping the same parameter checks and field assignments.

Right now the SelectLoginViewModel constructor calls Intrinsics.checkNotNullParameter on context, auth0Manager and countryManager, and only then calls super(context, adapterWrapper, countryManager, accountManager). Java allows nothing before an explicit super call, so this is a compile error. The same ordering problem probably sits in other view models built on BaseStartViewModel and similar bases, such as LoginViewModel, CountrySelectionViewModel and SplashViewModel. Those need the same fix so the module builds as a whole.

The smallest fix is to make super(...) the first statement and run the three null checks right after it. The other option is to check the arguments inside the super argument list, perhaps with a static helper. That keeps the fail-fast order, but it adds clutter for little gain. With the new order, a null context or countryManager now reaches BaseStartViewModel before it is rejected, so the base constructor may throw its own exception first; I still need to look at what it does with those arguments. A null auth0Manager is still caught before the field is set. A test should build the view model with valid arguments, and check that passing null for auth0Manager throws.